Pressing back on the connect guide screen does nothing useful yet. The guide's back handling (kind 3 of UiActionTask) still sits in the parked piece of the file, waiting for ConnectGuideBaseActivity, so it is not live. Back should act on whichever guide fragment is on top. An attached product grid closes the guide. A visible pager refreshes the screen. A visible selection brings back the toolbar, hides the close item, re-enables the layout, resumes auto-close and pops itself. In every other case back stays unhandled. Without this, users cannot step back through the guide.

Today the kind 3 branch of handleOnBackPressed lives only in the parked piece of UiActionTask, alongside the other kinds whose screens are still waiting. The live UiActionTask switch jumps from case 0 to case 5, so a back press routed to the connect guide matches no case. ConnectGuideBaseActivity and the pieces around it are now being brought in, so this branch can move into the live switch. The parked piece should then list kinds 1, 2 and 4 rather than 1-4, and its comment should drop ConnectGuideBaseActivity 3.

The parked branch cannot be moved as it is, because it uses names the activity does not declare. It reads guideActivity.binding, closeMenuItem and closeEnabled, and it gets fragments through fragmentStore.getFragments(), casting the top one to BaseFragment. The activity probably has layoutBinder, menuItemClose and autoCloseSuspended instead, so I will use those names. I will ask the support fragment manager for getFragments() directly and treat the top entry as a plain Fragment. Fragment is enough for the instanceof checks and isVisible(), and a wider cast will not fail if a non-BaseFragment ends up on top. I still need to confirm that the activity really exposes toolbar, refreshUi(), startAutoClose() and NO_FLAGS under those names.

I am keeping the logic as it is rather than rethinking it, because its comments already describe the intended behaviour. If the binder is null or destroyed, nothing happens. If the fragment list is empty, nothing happens. The last fragment is taken to be the top one. A ProductTourGridFragment finishes the activity only while its attached flag is true; otherwise back is a no-op. A ProductTourPagerFragment calls refreshUi() only when visible. A visible ProductTourSelectionFragment sets the toolbar to 0 (View.VISIBLE), hides the close item, re-enables the binder if one exists, and clears autoCloseSuspended. It then restarts auto-close and pops the back stack immediately. Any other top fragment falls through to a bare return.

The guide is coming alive in other places at the same time, and they have to land together or the activity will not build. CountdownTimer gets a constructor for the activity: a 120000 ms timer that, when it finishes, clears autoCloseTimer and opens GoToBluetoothSettingsActivity. It does this only if the presenter still holds the activity and the default Bluetooth adapter is on. That ties in with startAutoClose() in the selection branch. SuspendLambdaDispatcher's parked kind 6 is the guide's connection-event collector and leaves its piece the same way. The grid's click and layout runnables, LayoutRunnable and FutureTaskRunner, are added as well.

There are edge cases to watch. The top fragment is taken by list order, not by back-stack state, so a hidden fragment added last wins over a visible one underneath. I am keeping that choice as it is. The callback also returns without disabling itself when it does nothing, so the system default back action does not run. That matches the parked code.

A test should drive handleOnBackPressed with kind 3 on a guide activity and check each path. A null or destroyed binder, and an empty fragment list, should each do nothing. An attached grid should finish the activity, and an unattached grid should not. A visible pager should call refreshUi(), and a hidden one should not. A visible selection should restore the toolbar, hide the close item, re-enable the binder and clear autoCloseSuspended. It should also restart the timer and pop one back-stack entry. An unrelated fragment on top should change nothing.